The custom section list crashes or shows wrong text for some field values. If a multi-value lookup field holds a value with no entry in its lookup map, the row shows the word "null". If a date-time field holds text matching none of the expected formats, rendering the row throws an exception. Unmatched values should show their raw text, and the list should never crash.

Today, when a field has lookup values, each non-null value in formFieldData.getValues() is mapped through field.getLookupValues().get(value), and the result is appended without a check. When a value has no mapping, get returns null and StringBuilder.append writes the literal "null". I want to keep the mapped label when one exists and fall back to value.toString() otherwise. I also want to keep the existing behaviour of appending a comma for every entry, including null ones. I keep the lookup-map null check as it is and only add the fallback after the lookup.

For date-time fields, the code tries dateTimeFormatterISONoTz, then dateTimeFormatterISO, then timeFormatter24. The comment admits that the last IllegalArgumentException escapes getView, which takes down the list. I could add a fourth formatter, but an unknown format would still throw. So I wrap the final attempt in its own catch and log at debug level, leaving displayValue untouched. The updated comment says the raw value is shown then, which assumes displayValue starts as fieldValue; I need to confirm that where it is set. Tests should cover a lookup value missing from the map and an unparseable date string that renders as-is. They should also confirm that the three existing formats still format correctly.